The sealed-text framing helper leans on several tiny helper types with short, unclear names. It uses one for regexes, one for null checks, one for whitespace tests, one for prefix checks, and one for match groups. It also reaches into their fields and casts them to reach the real `Pattern` or group list. Nobody can tell what the code does without digging into each helper.

The class should say what it means through the ordinary Kotlin standard library types the project already depends on. Detection, parsing, encryption and decryption must behave exactly as they do now, so stored sealed values keep reading back.

Today `SealedText` holds three regexes as instances of a type called `g_2`. `isSealedText` calls `h_2.e` to null-check `text` and `h0_2.B` to skip leading whitespace. It uses `k.N` to check that the trimmed text starts with `{`. It then casts each regex's `m` field to `Pattern` to run `find`. `parseSealedText` gets matches through `g_2.b`. The private `group` helper takes an `L0.e_2`, lazily builds an `r2.c_2` list into the match's `m` field the first time it is used, and casts the element at the index to `String`. The logic is sound, but every step goes through names that say nothing, and the casts on raw fields break silently if a field's meaning ever shifts.

The regexes become `kotlin.text.Regex`, built from the same pattern strings. The version pattern still requires a comma or closing brace after `2`, so `"v":20` stays rejected. The iv and ct patterns keep the standard base64 character class with `*`, so URL-safe characters still fail and an empty value still matches. For the boolean checks I keep going through a `java.util.regex.Matcher` with `find()`, now reached via `toPattern()`. That keeps the "match anywhere" behaviour the current casts give, and avoids switching to `containsMatchIn` and having to argue that the two agree. The prefix check becomes a plain `startsWith("{")`. The whitespace skip uses `CharsKt.isWhitespace`.

For extraction, `find(text, 0)` replaces `g_2.b`. `group` takes a `MatchResult` and reads `getGroupValues().get(index)`, and the hand-rolled lazy list disappears. One subtlety is that `getGroupValues` yields an empty string for a group that did not take part in the match. Here group 1 is the whole capture and always takes part whenever the pattern matches, so nothing changes. An empty iv or ct still comes back as an empty string, not null, which is how it behaves now. The later handling of that empty value stays as it is.

Null checks become `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, which is the reverse of the current helper, so I have to swap each call carefully. I keep the parameter label passed for `sealedText` in decrypt as `"text"`, so the exception message does not change. Another quirk stays as it is too. `isSealedText` tests the trimmed string, but `parseSealedText` searches the untrimmed `text`. Since the patterns search anywhere in the string, the result is the same either way.

The same unclear helpers are probably used in sibling classes in this package, such as the device plugin, the mark-done receiver and the background session file, for null checks, regexes, pairs and work requests. Those classes need the same conversion so the package compiles against one consistent set of types. I'll also check that the Kotlin stdlib and androidx artifacts are on the compile classpath for the Java sources.

Tests should pin down the behaviour so that this change can be shown to preserve it. Encrypting then decrypting returns the original UTF-8 text. `isSealedText` accepts leading whitespace and the three fields in any order. It rejects input with no leading `{`, `"v":20`, and base64 containing `-` or `_`. An empty iv or ct still passes detection. `parseSealedText` returns null for non-sealed input. Decrypt throws `IllegalArgumentException` with "Not a sealed value" for plain text, and a null `cipher` or `text` throws naming the right parameter.